Two shapes from the geometry generator come out wrong. The sphere/ellipsoid latitude rings overshoot past the north pole, so the last band of the triangle strips folds back over itself. The helper that builds a tube from two radii r1 and r2 seems to give elliptical ends instead of a round end of radius r1 and a round end of radius r2. Both should produce the intended clean shapes.

In the ellipsoid strip loop, latitude a for the upper ring is -PI/2 + PI/(N-1)*(i+1), with i running from 0 to N-1. At i = N-1 that reaches -PI/2 + PI*N/(N-1), which is past +PI/2. The lower ring uses i+0 and has the same step. Each strip pairs ring i with ring i+1, so there are N bands and N+1 ring latitudes from 0 to N. The step has to be PI/N so that the top ring lands exactly on +PI/2. Longitude b is a separate case. There the (N-1) divisor is intended, as the comment says: j = N-1 repeats j = 0 to close the seam. So I change only the two latitude expressions and leave b and the comment alone. N = 1 still divides by zero in b and gives NaN. That is unchanged. A test should check that the first and last rings sit at -PI/2 and +PI/2 for a few values of N.

For the tube wrapper, it passes r1,r2,r1,r2 to getTube. The getTube parameters are probably ordered as the two semi-axes of the first end and then the two of the second end. If so, each end becomes an r1-by-r2 ellipse instead of a circle of radius r1 at one end and r2 at the other. I still need to confirm that ordering against getTube's signature. Passing r1,r1,r2,r2 fixes it under that ordering. A test should measure the end radii of the generated vertices.